ColumnTask's public fields xPoints and yPoints hold layer velocities and layer-top elevations, but their names suggest plot coordinates. Callers and tests therefore need the class comment to know what they set. The fields should have names that say what they hold.

ColumnTask writes the layer model into the trace table. In adjust it puts xPoints[layer] into velocityColumns[layer] for every layer. It puts yPoints[layer] into elevationColumns[layer] only for layers after the first, so the first entry of yPoints is never written. The javadoc has to explain in brackets which array is velocity and which is elevation, which shows the names do not carry that meaning. I could leave the names and add more documentation, or wrap the values in a small type. Renaming the two public arrays to velocities and elevations is the smallest change that makes them self-explanatory, and it keeps the same sizes and behaviour.

The fields are public and assigned directly, so every caller must be updated. That includes ShotMenuTest, MenuBarBuilderTest and the javadoc, and probably other code that fills the task. A project-wide search for xPoints and yPoints is needed. The existing tests already pin the behaviour: the shot table elevation for layer 3 must stay -300.